The admin-page URL used to list sandbox components is written out as an identical literal in several places: GetBuildNumberFromSandbox, CISUtilities, ParseFileTask and LatestBuildNumber. Any change to that URL means finding and editing every copy. I want one shared definition that all of them use, so they cannot drift apart.

Right now GetBuildNumberFromSandbox.execute builds urlToCheck by running MessageFormat.format on an inline "http://{0}/tools/admin.cgi?server={1}&filter=&action=listComponents&List=List" literal, passing server and sandbox. The same literal also appears in CISUtilities, in ParseFileTask.getAquariusURL, and in LatestBuildNumber.execute. If one copy gets edited and the others don't, the tasks quietly query different pages. I'll add SANDBOX_URL_FORMAT to CISConstants in com.wm.cis.constants and import it in each taskdef. I prefer a shared constant over a helper method on ParseFileTask, even though the code already calls ParseFileTask.getURLContents statically. CISUtilities and LatestBuildNumber have different argument sources, and a plain constant fits every call site without pulling in task state.

The pattern has to match the old literal character for character, including the {0} and {1} placeholders. LatestBuildNumber passes aquarius and server where the others pass server and sandbox, so argument order stays the job of each caller. A test should format the constant with sample host and sandbox values. It should check that the result equals the old expanded string.